The discount calculation in ProductDomainModel parses the price and old price through an unclear helper, wv5.j, while the rest of the file uses kotlin.text.StringsKt. The parsing should go through the standard Kotlin string-to-float conversion, so the code is readable and behaves the same as before.

Today the discount code strips spaces from oldPrice and price with StringsKt.replace. It then turns each result into a Float through wv5.j, which is imported only for this purpose. A strict comparison follows, so equal prices give null. Any null input or a value that fails to parse also gives null. The name wv5.j says nothing about what it does. Going by the null checks around it, it is probably a lenient "to float or null" parse. StringsKt.toFloatOrNull matches that contract: null for bad input, never an exception. I can swap it in at both call sites and drop the wv5 import.

I still need to check that wv5.j does not do anything extra, such as handling a comma decimal separator. If it does, prices like "12,50" would change from parsing to null. The same cleanup of helpers into StringsKt is happening in other files. A test should cover these cases: a normal discount, equal prices giving null, unparsable text giving null, and prices with embedded spaces still parsing.